The item conversion method in Pass2Core, convert2CoreCDItem, is hard to read because its locals carry meaningless numbered names. There is an ArrayList called arrayList, an Iterator called it2, and exception variables e2, e3 and e4. Anyone tracing why a cd record gets dropped has to work out what each one holds. The same naming problem exists in several sibling classes. I want these locals renamed so they describe what they hold. The method's behaviour must stay exactly as it is, including the logged messages, the return values and which exceptions drop the record.

Today the method builds a list of CoreCdItem objects from the "data" JSONObject. For each entry that is a JSONObject, it walks the keys and fills the item's fields. When the operateType value cannot be parsed as an integer, it logs the NumberFormatException and moves on. A ClassCastException or JSONException makes it log the stack trace and return null. Any other Throwable is logged too. None of that logic is a problem. The trouble is that the names arrayList, it2, e2, e3 and e4 say nothing about their roles.

I'll rename arrayList to items, since it is the list of converted items that gets returned. The key iterator becomes keys. Each numbered catch parameter becomes a plain e. I considered keeping distinct exception names so they stay unique, but every catch clause has its own scope. That means the same name can be reused in all of them. The inner NumberFormatException catch sits inside the loop body within the try block. It is nested under the try, not beside the outer catch clauses, so e does not collide with anything there. The Throwable branch already uses t and stays as it is. The failure flag and the log strings, including "CoreCDItem-setParam cd exception NumberFormatException: " and the "-convert2CoreCDItem cd exception ..." prefixes, must stay character for character the same.

One point needs care. The renamed iterator keys must not shadow another variable in that block. The loop already declares key, which is a different name, so it is fine. The sibling classes CdSwitch, Preferences, StartupNotifyListener, WaCacheExpiry and LinkListenerDispatcher get the same treatment, with names taken from the log text or what each value holds. For example, limitTiming and lastTiming match the existing log labels in CdSwitch.

No behaviour changes, so a test only needs to confirm equivalence. A valid data object should produce the same list of items. A non-numeric operateType should still log and keep the item. A "data" field that is not a JSONObject should still return null. Compiling cleanly is the main check against shadowing or a missed reference.